In ValidateEmailActivity, the function the login button calls is named validateEditTextFields, but it validates nothing. It only opens AddMerchantActivity. The misleading name, and a needless temporary in the success handler, make the flow harder to follow. Rename and tidy it without changing behavior.

The btn_login branch of onClick calls validateEditTextFields, but that function builds an Intent for AddMerchantActivity and passes along the field text. It checks nothing. Any checking of the email happens elsewhere, before the API call. I'll rename it to openAddMerchant so the name says what it does, and update the onClick branch that calls it. In onResponseSuccess, the isSuccess local is used only once, so I'll inline response.get("success").asBoolean into the condition. This is a pure refactor. I'm not changing the existing quirks: a response without "success" still leaves the progress bar visible, and the Intent still carries the text as typed rather than the trimmed, lowercased value.

ValidateUIDActivity gets the same treatment in parallel, with its emailText renamed to uidText and its validateEditTextFields renamed to openNextScreen. No test should see a difference, but tapping the button should still open AddMerchantActivity. The private function may have other callers in the file, so I'll search for them.